The data service misbehaves in three ways. Restarting its periodic timer leaves the earlier timer running, so ticks pile up. Its notifications have no small icon, which can break posting or display. Its status broadcast is implicit, so it may not arrive or may be seen by other apps. All three need fixing.

Three separate problems sit in this service. First, startTimer allocates a fresh Timer and TimerTask every time it is called and never touches the previous one. If it runs more than once, for example on a repeated start, the old timer keeps firing next to the new one. The class already has stoptimertask, so I call it at the top of startTimer to cancel any existing timer before creating a new one. That helper probably has to cope with a null timer on the first call, and I still need to check that. Second, the notification builder sets content text, the intent and a large icon but no small icon. Android requires a small icon, and without it posting can fail, so I use the gray launcher mipmap.

Third, the broadcast that carries the JSON status is implicit: it has an action equal to the package name but no target package. Newer Android versions restrict implicit broadcasts, and any app could receive it. Calling setPackage with our own package name limits delivery to this app while keeping the existing action, so current receivers should still match. A test should confirm the broadcast reaches the in-app receiver, that calling startTimer twice leaves only one timer running, and that the notification posts with an icon.